The goods detail rating view crashes when the rating data sent to it lacks an average rating or the "size_over_all" block, for example on items with no reviews yet. It should show a zero rating in that case, and leave out the size breakdown when none is given.

Right now `setData` calls `optDouble("avg_rate_all")` with no fallback, so a missing key gives NaN. Building a `BigDecimal` from the string "NaN" throws, and the rating text never gets set. Separately, `optJSONObject("size_over_all")` returns null when the block is missing, and the next `optString` call on it throws a null pointer exception. The surrounding `obj?.let` only guards against a null root object, not against missing fields inside it.

I'll pass 0.0 as the `optDouble` default so both the text and `xRatingbar` get a real number. I'll read the size fields null-safely with empty-string fallbacks, and call `setSizeOverAllPercent` only when the block actually exists. I'd rather not feed it empty strings, since it probably parses them and could fail the same way. One edge case is a view reused after earlier data had a size block: with this change, those percent views keep their old values, which is worth checking. Tests should cover a JSON object missing both keys, one with just the average, and a full object, and check that none of them crash and the shown rating is "0.0" when the average is absent.